The searchable picker dialogs used by the transfer and post-transfer screens no longer line up with the list adapter they are built around. The base dialog still refers to the adapter's old listener interface, filter field and callback field. The bank, account and suggestion pickers each hook a pick differently, and some of them assign a field before calling the parent constructor. As a result, these pickers do not build, and a picked item is not reliably reported. Every picker should once again filter while the user types, close when an item is picked, and then pass the chosen item to the screen that opened it.

Today SelectDialog implements DialogOptions.OnSelectListener and exposes a final onSelect that dismisses the dialog and then hands the entity to the subclass. It reaches into the adapter through listFilter and selectDialog: to refilter on afterTextChanged, to clear the search text on close, and to register itself as the callback target. Those names no longer match the adapter, which now probably offers OnItemSelectedListener, a filter field and a listener field. I still need to check that DialogOptions declares exactly these members and that their signatures fit. The subclasses have drifted too. BalanceDialog, AccountCodeDialog and AccountNameDialog override onSelect, which is final here. BankListTask, BankSelectListener and SuggestionSelectHandler override onItemSelected. None of them goes through the one hook the base class meant for subclasses, which is onSelected.

I would rather fix each reference to the adapter's current names than add an adapter shim or give the old names new meanings, because the adapter is the single source of truth. SelectDialog therefore implements OnItemSelectedListener with a final onItemSelected. That method keeps the dismiss-first order and then calls onSelected, and every subclass overrides onSelected instead. I keep both constructor paths symmetric, so each one sets adapter.listener = this. The subclass constructors change to take DialogOptions in place of SelectDialogAdapter. The three PostTransferActivity dialogs must move this.outer after super(...), because Java rejects an assignment before the super call. Callers that build these dialogs probably need their adapter type updated as well.

The behaviour to preserve is small but easy to break. Any edit to the search text resets selectedPosition to -1, and closing the dialog with text present clears it and refilters with an empty string. A test should check three things: a pick dismisses the dialog and reaches the subclass's onSelected exactly once, typing narrows the list and clears the selection, and reopening after a filtered close shows the full list.